The scroll-state callback on CalendarHorizontalScrollView takes parameters named l and t. That reads like left/top offsets, but the second value is actually a scroll state constant. A comment at the call site works around the confusion. I want the names to say what the values mean, so listeners stop misreading them.

Right now both OnScrollStateChangedListener.onScrollStateChanged and the view's own onScrollStateChanged take (int l, int t). Those names come from the onScrollChanged convention, where they mean left and top offsets. The idle runnable passes mCurrentScrollX and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. So the second argument is a state, not a vertical offset, and a comment exists only to say so. I'll rename the parameters to scrollX and scrollState in the interface and in the dispatching method, and pass them through to each listener. Once the names carry the meaning, the comment is redundant and can go.

Only the names change. The signatures, the int types and the ismEnableStateChange guard stay the same. While the guard is false, events are still dropped. Java implementers can keep their own parameter names, so no other code needs to change. I'd still glance at listeners to see whether any treat the second value as an offset. In other classes I'm doing similar cleanup: calculateStartAngle becomes calculateSweepAngle, vague locals get clearer names, and a `== false` check becomes a negation. There is no behaviour to test beyond confirming it still compiles.